Our download call sites use single-letter builder and task methods such as e, b, f, a and p. Nobody can tell which of them sets the callback interval, the UI-thread callback or pass-if-completed, or which one enqueues. The downloader API needs readable names at every call site without any change in download behaviour.

In AppThemeManager the theme zip download builds a DownloadTask with e(1000), b(false) and f(true), then calls p with a SimpleDownloadListener. The same pattern appears in other places, such as GameResManager, GiftResourceDownloader, JMEffectService and LevelJsonLoader, where a() sits in the chain where build() would be expected and c(1) sets the connection count. I am renaming the builder methods to setMinIntervalMillisCallbackProcess, setAutoCallbackToUIThread, setPassIfAlreadyCompleted, setConnectionCount and build, and the task method to enqueue. I could leave the short names and add comments, but only real names stop the next caller from guessing again.

This is a rename, so every argument has to stay the same: 1000, false and true here. The listeners and the mDownloadingMap bookkeeping stay untouched. The downloader library's own declarations have to change too, and every call site has to move with them, including files I have not checked yet. After that the project should compile, and a theme download should still enqueue, skip a zip that has already finished, and deliver taskEnd off the UI thread.